The splash screen can freeze. With only one greeting configured, the rotation has nothing left to pick after a cycle and never shows another greeting. The two-second pause between greetings also blocks the thread instead of waiting. The splash should keep animating and move on normally.

Today, when every greeting has been used, the loop in SplashScreen resets usedStringList to the last shown index and continues. With five greetings that works: [2, 0, 4, 1, 3] becomes [3], leaving four candidates. With a single greeting, though, keeping the last index leaves the list already full. The next pass probably sees a complete cycle again and resets to the same list, so it spins without showing anything and without ever reaching the session check that leads to navigation. The fix is to keep the last index only when greetingStrings has more than one entry, and otherwise clear the list. A lone greeting has nothing to alternate with, so repeating it is fine. I am keeping the existing reset and not rewriting the picking, because it works for the multi-greeting case.

Separately, the pause after the fade and translate animations uses Thread.sleep(2000L) inside the effect's coroutine. That blocks the thread the coroutine runs on, probably the main thread, and stalls the UI. I am switching it to delay(2000L), which suspends for the same two seconds, and importing kotlinx.coroutines.delay. The session flag is still checked only after a greeting has been on screen for the pause, so at least one greeting still shows before navigation. A test should run the splash with a single greeting and confirm that it shows and that navigation still happens. It should also confirm that with several greetings the same text never appears twice in a row across a cycle.